The network check screen has two problems. The connection opened by the reachability check is never released after the request ends, whether it succeeds or fails. Meanwhile the progress indicator keeps climbing while it waits for a result and can reach or pass 100 before the check has actually finished. The connection should always be released, and the progress should stay below 100 until a result exists.

In checkConnection, the HttpURLConnection is declared inside the try block and opened there. It is never disconnected on either the success path or the IOException path, which posts 404. Connect and read timeouts are 30 seconds each, so a stalled request can hold the connection for about a minute with nothing tearing it down. I'll move the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before the variable is ever assigned. A finally block is cleaner than calling disconnect in both the success path and the catch, because it also covers any exit path I might miss.

In the timer, progress grows by 2 on each tick while no result exists, or by a larger step of 10 in the other branch once a result exists. Nothing stops it from overshooting 100, and the screen would then look finished too early. I'll clamp progress to 99 right before posting it, which covers both increment branches. A result should still drive progress to 100 through the existing completion logic, though I need to confirm the clamp doesn't cap that path too. A test should check that progress never exceeds 99 while the result is pending, and that disconnect runs on both success and exception.